The picture screen for a customer still calls the old AppHelper accessors. These are the customer lookup through the order field store, canRegister, saveRecord and the crash reporter store. The rest of the app has moved to the renamed customer table, work order and crash reporter API. As a result, this fragment no longer lines up with the shared helpers. It should load the customer, check whether the picture activity may start, store the record and log the event through the current API, with no change in behaviour.

Right now TakingPic reads the customer id from its arguments and gets the customer through AppHelper.getOrderFieldStore().getCustomerById. It checks the picture activity with getWorkOrderStore().canRegister, saves the record with saveRecord, and logs "Registered pic" through getCrashReporterStore().logEvent. Other screens have already moved to newer names. CustomerDetailFragment now uses getCrashReporter().logEvent and the putUser*/getUser* preference calls, and the dashboard uses getLocalDb().sequence. This fragment is left behind on the old calls, and it will probably stop compiling once those accessors are gone. I could keep compatibility wrappers in AppHelper, but that would keep two names for the same thing. The simplest fix is to switch the four calls to getCustomerTable().getCustomer, canStartActivity, insertActivity and getCrashReporter().
The arguments and the control flow stay the same. The location-required early return, the same check arguments (ActivityType.Picture, location, activity, customer, locationCallback, false), the full picture path stored in pictureName, and the success toast are all unchanged. I still need to confirm two things. First, that getCustomer returns null for a missing id the same way getCustomerById did. Second, that insertActivity keeps saveRecord's semantics. A test should pin down that a picture taken for a customer results in one stored Picture activity with the full path and a logged event.